Screens that want consent groups have no way to just subscribe and get them loaded; today they must start the fetch on their own and watch a separate subject. I want the repository's consent data exposed as a stream that screens subscribe to, so consent loading is driven by subscription.

Right now `ConsentService.load` fetches consents on the io scheduler. On success it pushes the groups into `repository.consentGroupsSubject` and also feeds them through the cache consumer and the mapper into `groupsSubject`. On error it pushes `StreamData.error` into both subjects. The subject name ties the public API to how it is implemented. I'm adding a small callable that calls `fetchSimplifiedConsents` on the lazily obtained service and returns `StreamData.loading()`, so a subscribing screen sees a loading state before the groups arrive on the stream. To go with that, the public `PublishSubject` on `ConsentRepository` becomes `consentStream`, and both the success and error paths here must publish to that new name. Nothing else in `load` changes.

Because it is a `PublishSubject`, a screen that subscribes after the emission misses it. That is probably why the loader triggers a fresh fetch each time instead of relying on a replay. Any other callers of `consentGroupsSubject` need a look. I'm also adding a `logError` helper to `ErrorLogger`. A test should check that success emits the groups on `consentStream` with the right key, and that failure emits an error on both `consentStream` and `groupsSubject`.